The sync status messages after a failed remote flush read poorly. When a batch keeps failing, users should be told that their entries are kept on the device, along with the failure count. When a send throws, the message should say the app is waiting for the server to confirm. The wording should also match the rest of the app's text.

In the `PlatformClient` flush loop, two places set `flushError` to a user-visible message. First, when `nextFailure` is non-null, the loop uses the `remote_offline_attempts` string with `nextFailure.failures`. It then breaks unless `mediaOnly`, so control entries stay in order, and media passes `continue`. Second, any exception other than `StaleConfiguration` sets `remote_queue_retry_waiting` and breaks unless `mediaOnly`. The control flow is fine. Only the messages are wrong: they talk about attempts and queue retries, not about data being kept offline or about waiting for acknowledgement.

I could reword the existing strings under their current keys. But then the key names would no longer match the text, and the same wording pass is renaming keys elsewhere, such as the driver identity dialog. So I switch to new keys and leave the break and continue logic untouched. The new preserved-offline string must still take the failure count as a format argument. Every locale needs the new entries. The old keys can probably be removed once nothing references them, which still needs a check. A test should drive both paths and assert the `flushError` text, including the formatted count. It should also confirm that non-media passes still stop at the first failing batch.